The view models' error handler classifies failed API calls through helper types and fields with unclear names. It reads a status code and an error body from fields named only `f`, `g` and `c`, and it builds its exception with a trailing numeric argument whose meaning nobody can tell. It should work directly against Retrofit's own HTTP exception and response types. Network, HTTP, server and unexpected failures must come out classified exactly as they do today. The sticker path list in the same file should size its list through the standard Kotlin collection helper.

Today the handler in `UiAction` checks the throwable in four steps. An `ApiException` passes through unchanged. An `IOException` becomes a NETWORK error that keeps the throwable as its cause. An instance of the unclear type `ak.s_2` is treated as the HTTP case: its `g` field is used as the response and its `f` field as the status code, and the response's `c` field is read as the error body. The handler reads that body as a string and tries to parse it into a server error response. If parsing succeeds the result is a SERVER error; otherwise it is an HTTP error with the same response and code. Anything else becomes UNEXPECTED. Every constructor call also passes a trailing 14, 16 or 18, and nothing in this file explains those values.

These are really Retrofit's `HttpException` and `Response`. So I will match on `retrofit2.HttpException` and take `response()`, `code()` and `errorBody()` through their public methods instead of the unclear fields. The `ApiException` the handler builds now takes five arguments: error type, server error, response, status code and cause. Its message is derived from those: the server's message for SERVER when one exists, `"HTTP " + code` plus the response message for HTTP and SERVER, and the cause's message otherwise. The trailing number can therefore go. I considered keeping an extra overload that accepts and ignores the number, but that would only keep an argument nobody can explain. Calling the real Retrofit API makes the code readable and ties it to the library the project already uses. The `ki.b0_2.k` sizing call in the sticker path list becomes `CollectionsKt.collectionSizeOrDefault`, the same substitution the loaders and fragments are getting.

The edge cases stay the same. A null response, or a response with no error body, leaves the body as the empty string and falls through to the HTTP branch. A read failure is also caught, and the comment says the body stays empty then too. `code()` still comes from the exception itself, so the status survives even when the response is missing. The import of `ak.a1_2` goes, and the other `ak`/`ki` names in this file probably need a look to see whether they have similar library equivalents.

A test should cover each classification. An `IOException` should give NETWORK with the cause attached. An `HttpException` whose error body parses should give SERVER with that code and the server message. One with a missing or unparseable body should give HTTP with a message of "HTTP " plus the code and the response message. An arbitrary `RuntimeException` should give UNEXPECTED. An `ApiException` should pass through unchanged.